The retrofit setup code carries leftover null-check noise that makes it harder to read and maintain. The Retrofit instance setup and the builder's build step check non-null values that can't be null and route returns through throwaway locals. The call adapter variable is named for RxJava 2 although RxJava 3 is used. I want this code cleaned up with no change in behaviour.

Right now the manager's constructor path creates the Gson converter factory and then runs Intrinsics.checkNotNullExpressionValue on it with a long string that looks like a pasted source snippet. It builds an RxJava3CallAdapterFactory but stores it in a variable called rx2CallAdapter, which misleads anyone reading it. In RetrofitBuilder.build, the result of retrofit.build() goes into a local, gets the same kind of check, and is then returned. These checks only throw if a factory method returns null, and factories like ApiGsonConverterFactory.create are not expected to do that, so they add clutter without guarding anything meaningful.

I'll drop both expression checks, return retrofit.build() directly, and rename the adapter variable to rxCallAdapter. The builder chain stays the same: base URL, 60000L timeouts, converter, adapter, TokenInterceptor, then the logger. So request behaviour doesn't move. The same cleanup applies across other classes that carry these checks, for example the repository, the view models and the Glide helpers. I'll leave checkNotNullParameter calls on public inputs alone. The existing network calls should still succeed, and a quick build plus one authenticated request is enough to confirm the interceptors and converter are still wired.